The list adapters share one static LayoutInflater, so each new adapter overwrites the inflater of the others. The blocklist adapter also leaves its contact lookup cursor open after reading from it. Each adapter should own its inflater, and cursors should be released so they do not leak.

Right now the inflater field in Adapter_blocklist is a static LayoutInflater. Every constructed adapter reassigns it, so all instances share whichever Activity's inflater was set last. A static field like this can probably also keep an old Activity's context alive after that Activity is gone. Making the field an instance member fixes both problems. The sibling adapters, including the favorite-data and recording-list adapters, get the same change, and the comment there that describes the shared static inflater has to go.

In the same method, a Cursor c from a PhoneLookup query gets read for LOOKUP_KEY and is never closed. I close it right after the read block, before contactId is checked. That way it is released whether or not a contact is found. I still need to check that c cannot be null at that point. I also need to check that the later query under the contactId branch closes its own cursor.